On the domestic fresh and wholesale goods lists, the category filter on the right of the popup is unreliable. Tapping the picked category again should clear it, and that part works. But after a category is picked, any other reload of the list can drop the filter and show all goods, even though the user never touched the category again. A later area pick or a repeated search can do it. The category should change only when the user taps one: tapping the picked category again clears it, and every other reload keeps it.

Right now getData decides the category. It builds the request map and compares rightCatId with lastCatIds. If they match, it sends an empty catIds and resets lastCatIds. If not, it sends rightCatId and stores it. getData runs for every reload, not only category taps, so any second request with the same category looks like a "second tap" and clears the filter. onAreaItemClick calls getData before resetting lastCatIds, so an area pick made after a category pick goes out with an empty catIds. Search and the other callers of getData probably hit the same problem. WholesaleActivity has the same logic, so both screens need the fix.

The toggle belongs where the tap happens. In OnrightTypeItemListener I'll set rightCatId to "" when the tapped id equals the current one, and to the tapped id otherwise. getData then just sends rightCatId, and lastCatIds goes away along with its reset in onAreaItemClick. Patching the callers to reset lastCatIds in the right order would keep the fragile hidden state. Both listeners also set isChecked to false, as the wholesale area handler already does. In DomesticFreshActivity rightCatId has no initializer, so the first comparison is against null. That is probably fine as long as Util_String.Equal treats null as unequal to a real id, but I should check.

A test should tap category 12 three times and see catIds "12", "", "12". It should also pick 12 and then an area, and check that the area request still carries catIds 12. A plain reload or search after picking a category should keep it too.